The IM module's group info and add-friend screens show their toasts through a `Strings` holder in `com.ixdelin.mobile.module.im`, not the module's Android string resources. That includes the group avatar update failure message. These messages should come from the module's normal resources, so they are localizable and managed like every other string.

Today the avatar upload callback shows `Strings.group_info_update_failed` in two places. One is when the save step throws inside the success path, where it catches `Exception`. The other is `onFailure`. The sibling callbacks and handlers in the IM module do the same with other `Strings` constants: rename, exit, delete and add-friend. I want these to resolve to `R.string` resources instead. `ToastUtils.show` probably has an overload that accepts a resource id, which still needs a check. The product module's listeners also use their own `Strings`. I'm leaving them alone, because this work is scoped to the IM module.

For this file, only the import and the two toast arguments change. The resource names stay identical, so the module's string XML must define `group_info_update_failed` and the others. The fully qualified references in the handler classes get the same swap. A test should trigger both the upload failure and a save exception, and check that the toast shows the resource text.